The fingerprint dialog has names that don't say what they hold. The field for the caller's result callback is called `callback2`, which reads like a leftover second copy of something. The cancel buttons are held in a local called `Cancel`, capitalised as if it were a type. The `setMessage` overloads in the base dialog class take `message1` through `message4`, even though those arguments are really a title, a body, and the OK and cancel button labels. I want these names to describe their roles so readers and callers don't have to open the method bodies to work out the meaning. Behaviour should stay exactly as it is.

In `FingerprintDialog`, both `fingerPrintDialog` and `firstPrintDialog` store the callback they are passed in a field named `callback2`. That field is read later in two places. The first is a delayed runnable that reports `true` after a 500 ms delay. The second is a failure path that dismisses the dialog and reports `false` after 1000 ms. The dismiss listener clears the field to null once `fingerprintHelper` is non-null, and the two delayed paths null-check it before calling `run`. The "2" suffix suggests a relationship with the method's `callback` parameter that doesn't exist. The field is simply the pending result callback, so I'll rename it `resultCallback`. I'm leaving `activity2` alone for now. Its role is less clear-cut, and I don't want to mix a rename I'm unsure of into this one. The local `Cancel` in both builder methods breaks Java's lowerCamelCase convention and reads like a class name, so it becomes `buttonCancel`, matching the `button_cancel` view id.

The naming in `CommonDialog.setMessage` is worse. Every overload writes its first argument to `text_dialog_title` and its second to `text_dialog_content`. The three-argument form writes its third to `button_ok`, and the four-argument form writes its fourth to `button_cancel`. I'll rename the parameters to `title`, `message`, `okText` and `cancelText`, which is exactly what the method bodies do with them. The existing doc comment on the four-argument overload already says that `button_cancel` isn't checked before its text is set. That stays true, and the new parameter name makes the warning easier to connect to the argument it concerns.

I'm choosing pure renames over anything broader, such as merging the overloads or restructuring the callback lifecycle. The goal is readability with zero behavioural risk. Java callers bind to overloads by position and type, not by parameter name, so no call site needs to change. The `callback2` field is only referenced inside `FingerprintDialog` as far as I can tell, but I should still search the project for any other reference before renaming it. The null checks and the point where the dismiss listener clears the field keep their existing semantics and simply use the new name.

Nothing here needs new tests, because behaviour must not change. Compiling the project confirms that every reference to the old field name has been updated. It's still worth running the existing dialog flows, cancel and both fingerprint outcomes, to confirm the callback still fires with `true` or `false` as before and stops firing after dismissal.